The AdColony rewarded-video code in the main activity is written against class and method names that are unclear single letters and suffixed names, such as `j`, `k`, `a_2` and `f_2`. Nobody can tell what each call does without guessing. The code also does not line up with the SDK's published, documented API, so it is hard to maintain and may not build against the normal SDK dependency. I want the same ad behaviour expressed through the SDK's public names: configuration, user metadata, the reward callback, interstitial loading, expiry handling and showing the video. That way the integration is readable and upgradable.

Today the activity configures AdColony in its creation path. It builds an options object, passes it the string "unique_user_id" through one method and `true` through another, then calls a static entry on `com.adcolony.sdk.a_2` with the app id and zone id from resources. It then fills a metadata object with 26, "bachelors_degree" and "male". It wraps that metadata in a request-options object kept in `adColonyRequest`. It registers a reward callback that logs "onReward" and handles the reward. The interstitial listener held in `adColonyListener` stores the filled ad in `rewardedAd`. In a lifecycle method that also restores music volume, the code requests a new ad when `rewardedAd` is null or `rewardedAd.j()` is true. The `btn_video` click calls `rewardedAd.k()` or shows a "not available" toast.

The problem is purely the naming. Every type and call is a letter such as `j`, `k`, `l`, `m`, `n` or `o`, or a name like `b_2`. Overloads like `a(j)` and `a(o)` differ only by argument type. Reading the code means reconstructing intent from log strings and argument types. It also ties the activity to names that are probably not what the published SDK exposes.

I map each call to the public API from evidence already in the code. The listener method that logs "onExpiring" and re-requests becomes `onExpiring(AdColonyInterstitial)`. The one that logs "onOpened" becomes `onOpened`. The overload taking the zone type and logging "onRequestNotFilled" becomes `onRequestNotFilled(AdColonyZone)`. The one that stores the ad becomes `onRequestFilled`. On the app options, the string setter is the user id and the boolean one is the GDPR flag, so they become `setUserID` and `setGDPRRequired`. On metadata, the int setter is age. The two string setters take "bachelors_degree" and "male", so they become `setUserEducation` and `setUserGender`. The static calls become `AdColony.configure`, `AdColony.setRewardListener` and `AdColony.requestInterstitial`. On the ad, `j()` becomes `isExpired()` and `k()` becomes `show()`. Adding comments next to the short names would be cheaper. But it leaves the code bound to names that don't survive an SDK update, so I rename through to the real API instead.

Behaviour has to stay identical. That means the same ids from resources, the same metadata values, and the same re-request inside `onExpiring` using `this` as the listener. The `rewardedAd == null || isExpired()` check must keep the same short-circuit order, so an unset ad never has its expiry queried. The field types change to `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyAdOptions`. The imports switch to the named SDK classes.

Beyond this file, the build's SDK dependency probably needs to point at the published AdColony artifact so these names resolve. Any other class that references the short names still needs a look. The reward handler body between logging and the listener setup should compile unchanged, but I'll confirm it doesn't call short-named methods on `reward`.

For testing, the main thing to pin down is that the project compiles against the published SDK. Beyond that, a manual or instrumented check should confirm four things. Configure runs at startup with the resource ids. A request fires on resume when no ad is held. `onRequestFilled` stores the ad so `btn_video` calls `show()`, and otherwise the toast appears. An expiring ad triggers a fresh request.